Our UI tests tap views by calling performClick directly, which fires a view's click handler even when a real user could not tap it: hidden, disabled, or not laid out on screen. So a broken screen can still pass. Every tap in the home-rooms tests, and the similar taps across the other screen tests, should fail loudly unless the view is actually reachable by a user.

In the room tests, HomeRig.row finds a RecyclerView row by its device_name text ("Porch camera", "Kitchen plug"), and the test calls performClick on it straight away. performClick only runs the listener. It does not care whether the row is visible, enabled, or even has a size. The save button already goes through HomeRig.shownRow, so some taps get a visibility check and some don't. That mismatch is the gap. The same bare performClick shows up on tab radio buttons, photo slots, dialog rows, the login button and nav-bar buttons in other tests.

I'd rather add one small HomeRig helper that checks the view and then returns it than change row itself. row is probably also used just to look rows up. Many call sites click on plain findViewById results. A pass-through wrapper keeps each call the same shape and can wrap any view. The check should probably cover a null view, the view and its parents being shown, being enabled, and having a non-zero laid-out size. Rows in an unmeasured RecyclerView are the tricky case, and it still needs a look whether these screens lay out under Robolectric without help. The existing flows should keep passing. A focused test should show that the helper rejects a hidden or disabled view.